The gradient shape fill model names its parts in ways that do not match what they hold. The value called "strokeWidth" is really the fill's opacity, "offset" is the gradient start point, "opacity" is the end point, "color" is a gradient colour, "mode" is the gradient type, and the two float constructor arguments are the highlight length and angle. Anyone reading or calling the model gets the wrong idea, and asking for the "opacity" returns a point. Fields, constructor parameters and getters should carry names that describe their gradient-fill meaning, and rendering should stay exactly as it is.

ShapeFill stores a fill type, a gradient type, a name, a hidden flag, a gradient colour value, one integer animatable and two point animatables. In toContent it builds a GradientFill and passes these in the order name, mode, fillType, color, strokeWidth, offset, opacity, then two nulls and hidden. From the types and that order, the integer slot is the fill opacity, the two point slots are the start and end points, and the two float slots are probably the highlight length and angle. The current names contradict this. strokeWidth is the opacity, offset is the start point, and the field called opacity is the end point. So getOpacity hands back an AnimatablePointValue, which misleads anyone reading the model or using its getters.

I want a pure rename, with no change in behaviour. The fields become gradientType, gradientColor, opacity, startPoint and endPoint, and the constructor parameters follow. The unused float arguments become highlightLength and highlightAngle so the signature explains itself. I keep the constructor's positional order (opacity, startPoint, endPoint) as it is. Existing callers pass arguments by position, so reordering them would quietly swap values. Renaming in place means every caller keeps passing the same values into the same slots. I also keep the argument order in toContent, so GradientFill receives the identical values in the identical positions. I prefer renaming the getters too, over keeping the old ones as aliases. A getOpacity that returns a point is exactly the confusion I want to get rid of.

The risky edge is getOpacity itself. It keeps its name but its return type changes from AnimatablePointValue to AnimatableIntegerValue, and it now means something different. Any caller that used it for the end point would still compile if it only passes the value along generically, but it would pick up the wrong value. getColor, getMode, getStrokeWidth and getOffset disappear and become getGradientColor, getGradientType, getOpacity and getStartPoint, and the old getOpacity's value moves to getEndPoint. I still need to search the project for every use of these getters and of the constructor, to confirm nothing depends on the old meanings.

A test should build a ShapeFill with distinct objects for each argument. It should check that getOpacity, getStartPoint, getEndPoint, getGradientColor and getGradientType return exactly the objects given in those constructor positions. It should also check that the GradientFill built through toContent exposes the same opacity, start and end point objects in the same places as before.